In the fragments that show grouped people lists, tapping a row leaves the soft keyboard up and leaves any row option panel that is already open still showing. The user has to dismiss each one separately. A tap on a list row should close the keyboard and any open option panel, so the list goes back to a clean state. Lists that handle their own row taps should keep doing so. Starting a one-to-one chat from a row should also stop going through an error path that only logs.

BaseFragment is a plain Fragment. It tracks the row whose option panel is open in `selected` and toggles panels with `showPanel`, but it has no shared handling for row taps. Each list either does nothing on a tap or handles it itself. That is why the keyboard and an open panel both stay up. I want the fragment itself to implement AdapterView.OnItemClickListener, so any subclass can register `this` on a list and get the default behaviour. On a tap it hides the keyboard through Utils.hideSoftKeyboardWithoutReq, using the parent view. If `selected` is not null, it closes that panel with showPanel(selected, false) and clears `selected`. Lists that need their own row handling can override or register a different listener.

I prefer this to an anonymous listener in each subclass because the dismiss logic depends on `selected` and `showPanel`, which live here. Putting it in one place keeps the behaviour consistent. The null check on `selected` covers the common case where no panel is open. It is worth checking whether hideSoftKeyboardWithoutReq copes with getActivity() returning null on a detached fragment.

In startChat, the try/catch around the chat start catches EwpException only to log it. I am dropping that wrapper so the code reads directly. The early return when the tapped employee is the current user stays. I still need to confirm that nothing in that block declares a checked EwpException, otherwise this will not compile, and that letting such an error propagate is acceptable. A test should pin down that a row tap with a panel open closes it and clears `selected`, that a tap with none open does nothing beyond hiding the keyboard, and that tapping yourself starts no chat.